PlaceListMetadata is imported from two different packages across the personal places code, one under corpus.lists and one under model.metadata. It should live in one agreed home so every caller refers to the same type and the split stops causing confusion and mismatches.

This file imports PlaceListMetadata from the corpus.lists package, alongside corpus types such as EditAction and PlaceList2. Other callers do the same, but at least one imports it from personalplaces.model.metadata instead. So the same metadata concept is reached through two package paths, and callers can end up on different types. The plan is to give it a single home in personalplaces.corpus.metadata and point every import there. The other option the code suggests is to standardise on model.metadata, where ListType already sits, but the type is used mostly with corpus classes, so a corpus subpackage fits better.

Here only the import line moves. Usages keep the simple name PlaceListMetadata, so the body should need no change, provided the class keeps its public API in the new package. Siblings that stay in corpus.lists, such as SharingStateConverter, PlaceListHolder and SavedListType, keep their imports. Every other file that references either old path still has to be updated, and both old classes need to be removed so none is left behind. A full compile is the main check, and a grep should find no import of PlaceListMetadata from the old packages.